The broadcast-start-time picker sheet keeps its three wheel sources in public lists named list1, list2 and list3. Nothing in those names says which one holds days, hours or minutes, so callers and tests have to know the wheel order to read them correctly. Please give these lists names that say what they hold, without changing what the picker shows or how it behaves.

BWheelView fills three public MutableList<XWheelMod> fields. The first gets "今天" and then "M月D日" entries, one per day for today plus the next 90 days. The second gets the hour labels from 0时 to 23时, with values in milliseconds. The third gets 0分 to 59分. Each list backs one wheel adapter through getItemsCount, getItem and indexOf. The names list1, list2 and list3 only show position. That is easy to mix up in the adapters, and it makes LiveViewsTest read poorly when it checks list1[0] against "今天". I will rename them to dayList, hourList and minuteList. A plain rename is enough: I don't want to restructure the fields into a map or a single typed holder, because the adapters and the test index into them directly.

Every reference has to move along: the generation loops, the three adapter objects, the code after the adapters, which probably still reads these lists and needs a look, and the test. The test should keep checking exactly what it checks now. There are 91 day entries, the first is "今天", the hour and minute endpoints are 0时, 23时, 0分 and 59分, and each day's value is one calendar day after the one before it. The default wheel positions 14 and 30 stay as they are.